Several screens and the audio guide break on data or devices that are slightly unusual. A route stop whose sight was deleted crashes the trip list. An info or location page opened with an unknown code crashes. Long sight names do not get a taller header. Info images loaded a second time from the cache are sized wrongly. On tablets, a route list built without a grid may fail. The audio service can start a track before it is ready, does not restore full volume after ducking, and keeps audio focus and its ticker after it is destroyed. I want all of these to behave sensibly and be covered by tests.

I start with the list rows. In TripObjectViewHolder, a stop whose id matches no Sight still goes through the binding path. findFirst then returns null and the next call throws, and the comment there already says so. The fix is to bind only when the sight exists, and to treat a null image list the same as an empty one. For the search and exposure holders I want the reverse check as well. Binding a bare new Sight() must hide or clear the image. Binding a real sight again afterwards must load a picture, so a recycled row does not keep a stale state. LocationFragment has the same flaw as the trip list: it calls info.getName on a possibly null Info. I will guard it so the page simply shows no text. The info page should get the same treatment, which I still need to check.

The audio service has three separate problems. When prepare() resets the player for a second track, the prepared flag from the first track stays set. A start() that arrives before onPrepared then calls start on an unprepared MediaPlayer. Resetting prepared to false on every prepare fixes that. On AUDIOFOCUS_GAIN, the volume is currently set to the stream level divided by the maximum. That is not a full undo of the 0.1 duck, and with the stream at 5 the player ends up quiet. I want the player back at 1. Finally, onDestroy only stops the foreground notification and destroys the player. It does not abandon audio focus and it leaves the ticker handler posting. I will stop the handler and abandon focus there.

The slider gesture test currently works out its touch height from the slider width. The slider's geometry really depends on the display height, so I will use the screen height in the code and in the test. DeviceUtil will need a height accessor next to the existing width one. The header for a long sight name should measure its text and grow by the extra line. Info images loaded through BitmapLoader should get layout params that match each bitmap's own aspect ratio. A cache hit probably skips the sizing step today, so a repeated wide image right after a tall one may end up with the wrong shape. The tablet TripListAdapter constructed with a null grid probably dereferences it while computing image sizes. It should fall back to one column.

A few smaller fixes come along. ExposureFragment shows its empty label only once. I will refresh it in updateExposures too. Its item decoration counts position 0 although that row gets no offset. Its last-row check also treats an evenly divided count as having no last row, so both need correcting. TextUtil.fitText can loop forever on a title that cannot fit, and it must stop at the smallest size. TextUtil.split should drop text that comes before the first opening tag.

For tests, I will write one for each scenario. Missing sights need deleting Sight 105 and checking that the row shows its step number with the icons hidden. The audio service test uses ShadowMediaPlayer's ASSERT invalid-state behaviour, so an early start fails loudly. It also checks the left volume after duck and after regain. After destroy it checks that the abandoned focus listener is the service, and that nothing is still scheduled on the main looper after idling.

The header test needs native graphics mode so that text measurement is real. The image-loader test writes small PNGs with ImageIO into a TemporaryFolder. It loads a wide image, then a tall one, then the wide one again, and checks the width and height each time. The unknown-code test opens both fragments with the id "NONE" and expects an empty title.